In WebEventProducer, unbinding a view sometimes leaves the wrong touch handling in place. When a view was bound directly because its container is a FrameLayout, even though direct binding wasn't requested, unbindView takes the wrong path. Unbinding should undo exactly how the last bind attached.

Right now bindViewInternal stores the caller's directBind argument, and unbindView branches on it. If it is true, unbindView clears the view's touch listener. Otherwise it asks CanvasViewTouchManager to unbind the view. But there is an else branch where the container is a FrameLayout. There the code calls v.setOnTouchListener(directListener) and returns, whatever directBind was. In that case directBind can be false while a direct listener is attached. unbindView then goes to CanvasViewTouchManager, which probably never registered that view, and directListener stays on the view.

I'll track how the listener was really attached in a separate field, directListenerSet. It starts from directBind and is forced to true in the FrameLayout branch, and unbindView tests it instead. I'm not overwriting directBind itself, because other code may read it as the requested mode, and I haven't checked that yet. The branch that takes the CanvasViewTouchManager route needs a second look to confirm it never sets the listener directly. A test should bind with directBind false in the FrameLayout case, call unbindView, and check the touch listener is null. A second test should check that the manager path still runs for views bound through the manager.